On the device settings screen, toggling the watermark switch actually changes park monitoring, not the watermark. The toggle should turn the camera's watermark on or off. The switch should also show the device's current watermark state when it loads, and flip back if the request fails.

Today the click handler for sv_waterMark calls setParkMonitor with extraSwitch's state. So the watermark toggle flips park monitoring on the device. showWatermark stores the raw value in waterMarkState and updates text through the legacy or non-legacy mapping, but it never sets extraSwitch. The switch therefore doesn't reflect the device. I'm adding a presenter method that follows the pattern of setGpsSwitch. It shows loading, then on the thread pool it calls DeviceRequestSet.setWatermarkSwitch with 1 or 0 and the legacy flag from DeviceHandle, reports to a new onSetWatermarkSwitchResult callback, and hides loading on the UI thread. I'm not reusing the sub-page's multi-value mapping, because the switch only needs on and off.

On the view side, the callback reverts extraSwitch when the request fails and shows the result tip. showWatermark opens the switch for any value other than 0, which covers the non-legacy value 2. The settings test should add sv_waterMark mapped to the "watermark" key, so toggling it changes that setting and nothing else.